In AppointmentDaoImpl, some local variable names say the wrong thing. The method that builds a per-day count map keeps its results in a variable named for a druggist ranking, which it is not. It is a map from a calendar day to an integer count, kept newest-first. In the two save paths that handle an appointment's drug list, the drug DAO has an unexplained suffix that matches none of its neighbours. I want these names to describe what the values actually hold, so the code reads correctly. Nothing should change in what is stored, returned or saved.

The day-count method runs a query ordered by day descending. It fills a LinkedHashMap keyed by Date with Integer values. Each key is a yyyy-MM-dd string from SQLite DATE(), parsed with a SimpleDateFormat. Rows with a null in either column are skipped, and the map is returned. The variable is called druggistRanking, which is misleading because the map holds a count per day, not a ranking of druggists. It was probably copied from a similar ranking query elsewhere. I will rename it countByDay at its declaration, at the put call and at the return. The comments already talk about newest-first order and day parsing, so they stay as they are.

The two appointment save routines are the plain one and the saveByServerPK one. Both build a DrugDaoImpl named drugDaoDr. Every other helper there is named plainly, such as analysisDao and sampleDao. The "Dr" suffix is unclear and breaks that pattern, so drugDao fits better. Each routine uses the variable three times: at its declaration, for the delete by appointment id, and for the save or saveByServerPK call. All three have to change together. Any missed use would fail to compile, so the compiler will catch a partial rename.

I am deliberately leaving the types, the map implementation, the null check and the calls alone. Fixing the wording of a variable is not a reason to touch behaviour. These are method locals, so nothing outside this file depends on the names. No new test is needed for a pure rename. The existing tests should still show that the day map stays newest-first and skips incomplete rows, and that saving an appointment deletes and then rewrites its drugs under both the local and server-key paths.